The tab-switching method in QuerysActivity is hard to read. Every field it touches (the safe tab button, the value tab button, the tab host), and the Resources object too, is first copied into a throwaway local before it is used. That hides what the method actually does. The method should read directly against the fields while keeping exactly the same backgrounds, text colours and selected tab for both states.

Right now the method takes a boolean `selected`. It picks `btn_1select` or `btn_1` for `safeTabButton` and `btn_2` or `btn_2select` for `valueTabButton`. It sets the value button's text to `bg_blue_btn` or `white` and the safe button's text to the opposite. It then calls `setCurrentTab` with 0 or 1. All of that logic is fine. The clutter comes from aliases like `safeButton`, `valueTextButton`, `safeResources` and `host`, which are just copies of the fields or of `getResources()`. I'll drop those aliases and call the fields and `getResources()` inline.

I'm deliberately keeping the if/else blocks that pick each drawable, colour and index, and the comment about swapping styles in pairs. Folding them into ternaries or a helper would be a bigger rewrite, and the point here is a behaviour-preserving cleanup. Calling `getResources()` twice instead of caching it is harmless. The other activities get the same treatment, for example `amountText` in TradeDetailBaseActivity and the `resault` spelling in SaveResultSuccessActivity. A test should confirm that for both `selected` values each button gets the same background and text colour as before, and that the host switches to tab 0 or 1 accordingly.